The exam results screen stores the report address for each course in a list named as though it holds domains. It actually holds the full report url taken from each result's "url" field, and that url is what gets opened when a course is tapped. The misleading name makes the fragment harder to read and invites wrong assumptions, such as someone later building a url from it. The list's name and the comments that describe it should say plainly that it holds report urls. Behaviour must stay exactly as it is.

In ExamResult, getResults clears courseList and domainList, then walks the JSON array. For each entry it adds the "name" value to courseList and the "url" value to domainList, falling back to an empty string when the url is missing. viewReport later passes domainList[position] as the "url" extra to SimpleWebViewActivity. So the list has never held domains; it holds the complete address the web view loads. The name is simply wrong, and the comments repeat the wrong term.

I'll rename the property to urlList and update every place it appears: the declaration, the clear() call, the add() inside the loop, and the lookup in viewReport. The comments about index alignment with courseList and the viewReport doc comment need the same rename so they stay accurate. I'm keeping the ArrayList<String> type and the position-based lookup. Switching to a list of paired objects is possible, but that would change how MeetingRoomAdap receives courseList, and that is beyond a naming fix. The property is public, so it could be referenced from outside this fragment. I still need to check the rest of the project for uses of domainList, though I expect there are none.

The behaviour stays the same. Both lists are still filled in the same loop, so they stay index-aligned, and a missing url still becomes an empty string. A useful test would load results into the fragment, tap a row, and check that the launched intent's "url" extra matches that row's url, including an empty string when the field is absent.